Analysis records definitions but not their properties. For an edge in a MATCH, or a vertex insertion and similar sites, the index partition has no origin offset or type, so views such as properties-to-html have nothing to show for the definition. Each definition's origin offset and type should be stored where the index and the properties views can see them.

Right now nabl_collect_0_5 walks the AST top-down. The definition sites name each definition and annotate the name, and the children are walked left to right with the scopes threaded between them. After that only the constraints run. Nothing writes properties for a definition into the partition, so debug-index-partition shows no "has Type()" entries. The walk also returns early when a node has no kids or when nothing changed. I need a hook that runs on every node after its children, so I'll drop those early returns, rebuild only when something changed, and then try the property sites on the result, keeping the node as it was if they fail.

The property sites match Edge, VertexInsertion and the OneRowPer* forms on their Identifier names, and they read the origin offset from the slot next to the name, except on Edge, where it sits three slots after the name. The tests should cover two things. First, that the edge e in MATCH (n) -[e]-> (m) ends up with NablProp_OriginOffset and Type(EDGE) in the partition dump. Second, that after analysis properties-to-html shows both properties for the definition at the cursor. The offset there may be None() when the AST keeps none.